Some Compose code in the app still calls APIs by their fully qualified names inline, such as the Hilt view-model factory used as the default for `RootNavigation` and the layout `Box` that wraps the `NavHost`. These read differently from the rest of the codebase and make the root navigation harder to scan. I want these spots to use ordinary imports and short names, with no change in behavior.

Today `RootNavigation` takes a `RootViewModel` whose default value is written as the fully qualified Hilt `hiltViewModel()` call. Further down, the `NavHost` sits inside a `Box` that is also spelled with its full package path. Everything else in the file goes through imports, so these two spots stand out. Nothing is broken. They are only noisy inline references.

I'll add imports for `androidx.compose.foundation.layout.Box` and `androidx.hilt.navigation.compose.hiltViewModel`, then shorten both call sites. I'm choosing imports over a typealias or a wrapper because imports are how the file already handles everything else, such as `fillMaxSize` and `Modifier`. The one risk is a name clash with some other imported `Box` or `hiltViewModel`. The existing imports at the top of the file need a quick check for that, but a clash seems unlikely.

This is a pure readability change. The default view model, the lock-overlay logic driven by `needsUnlock` and `currentRoute`, and the layout all behave exactly as before. No new test is needed. A compile plus the existing navigation and UI tests is enough to confirm nothing moved. The same tidy-up, meaning short `Row` imports and clearer names such as `viewModel` and `uiState`, is being applied to the other screens as part of this effort.